The beauty panel's state uses names that hide what it holds. The item list's saved position is called one thing in the panel and something else in each scroll collector. The saved tab-row position is called a "face" index. The value that triggers a resync of values and markers is called a centered index, yet it works as a counter. The collectors also call a getter named for the selected index to read the selected group. I want one clear, consistent set of names used everywhere, with no change in behaviour, so readers stop mixing up items, groups and the resync trigger.

BeautyControllerContent keeps four pieces of position state on panelState. listScrollIndex is the first visible row of the item list, and faceScrollIndex is the first visible tab of the group row. Both start negative to mean nothing is saved. On restore, a negative value falls back to selectedIndex or selectedGroupIndex, clamped to the last index. A non-negative value is just clamped. Those values seed rememberLazyListState for listState and faceListState. A LaunchedEffect keyed on centeredIndex re-reads values and markers only when that number is above zero. Despite its name, it works as a counter that is bumped to request a resync, not as a position.

The collectors make the confusion worse. ScrollSyncCollector writes the item position through setFirstIndex. SelectedIndexCollector writes it through setFirstVisibleIndex. ScrollIndexCollector writes it through setScrollIndex. All three store the item list position under three names. Both group-sync collectors read and write the group through getSelectedIndex and setSelectedIndex. That pair is easily mistaken for the item selection that the composable keeps in selectedIndex. The cause is naming, not logic: one piece of state has been given several names.

I plan to make BeautyPanelState a plain holder of Compose int states: selectedIndex, selectedGroupIndex, itemScrollIndex, groupScrollIndex and vipQualifiedCount. The composable and every collector would then assign the same properties directly. The accessor methods already suggest another route: keep them and add clearer aliases. I am rejecting that because every concept would then have two or more spellings, which is the problem I am fixing. Direct properties backed by mutableIntStateOf also keep reads observable, so the snapshotFlow and LaunchedEffect keys still recompose as before.

Behaviour must not shift. The scroll indices must still default to -1, so the "negative means none saved" fallback still works. The resync counter must still default to 0, so a fresh panel never resyncs. The guard stays "less than or equal to zero returns early", and the empty-list check stays after it. The clamping with coerceAtLeast(0) on lastIndex must be kept for empty lists. In the collectors, the item position is still written before the group comparison. The group is still assigned before the centered scroll is attempted, so the selection survives a failed animation.

Other callers of the old accessors and fields probably exist beyond the collectors. Whatever bumps the resync counter is one, and I need to search the project for each of them. Tests should pin down four things. First, a stored item or group position of -1 restores to the clamped selected index. Second, an out-of-range stored position clamps to the last index. Third, a counter of 0 does not resync but a positive value does. Fourth, each collector, outside a programmatic scroll, records the item position and changes selectedGroupIndex only when the group differs.